Replaying a practice recording from its result screen sometimes plays the wrong audio. Every practice names its recordings by step, such as "1.m4a", so opening one practice's replay can play another practice's recording that has the same file name. Each replay should play its own recording.

Today BaseBackToListenToActivity hands MediaManager the full mAudioPath as the source, plus a second argument, SDCardUtils.getFilenameWithPath(mAudioPath, true). That second argument is probably the key the media cache uses to decide whether it already has this file. Recordings are named by step, "1.m4a", "2.m4a" and so on, in every practice. Two different practices' first steps therefore produce the same bare name, and the cache answers with whichever it stored first.

The fix I want is to key on the whole path, passing mAudioPath for both arguments. Paths are unique per recording, so a cache hit only happens for the same file. I could build a composite name from practice id plus step, but this activity only holds the path, and the path already carries that distinction. The SDCardUtils import becomes unused and goes. I'll leave a short comment explaining why the key is the full path, so nobody "tidies" it back to the file name. Whether MediaManager accepts slashes in a cache key still needs a look. A test should open replays for two recordings that share a bare name in different directories and check each plays its own path.